AttachmentFragment has two readability problems. Its attachment counters are initialised by copying excelCount instead of being set to zero directly. The bookmark it builds from an attachment uses bare numbers for its type and owner type. Both should read clearly, with no change in behaviour.

In the setup method, excelCount starts at zero and the other six counters (txt, ppt, pdf, word, image, audio) are assigned from excelCount. The comment even explains that they copy its value. The result is zero for all of them, but it suggests a dependency that isn't real. Any later edit to excelCount's starting value would quietly change every counter. Setting each one to 0 says exactly what is meant, and the comment shrinks to "all counters start at zero".

In attachmentToBookmark, type_m is set to 2 and ownerType_m to 5, and nothing there says what those numbers mean. I'll use named constants on Bookmark, TYPE_BOOKMARK and OWNER_TYPE_ATTACHMENT. I still need to check that Bookmark defines them with exactly the values 2 and 5; if not, I add them there. Otherwise the stored bookmark data changes. A test should build a bookmark from an attachment and check that type_m is 2 and ownerType_m is 5. A second test should check that every attachment type's count starts at zero.